The circle-related activities, such as circle management, WeChat settings, join mode, visitor list, guard modify and dynamic detail, all depend on a view model class with the awkward name CircleViewModel2. That name suggests a temporary duplicate. The class should simply be called CircleViewModel everywhere, so the codebase reads clearly and has one obvious circle view model.

Right now CircleManageActivity imports CircleViewModel2, declares its lateinit viewModel with that type, and builds it directly in onCreate before setupListeners and setupObservers. The other circle screens do the same. Some of them also use nested callback classes by qualified name, such as CircleViewModel2.VisitorListCallback, DetailCallback, CommentLikeCallback, CommentUnlikeCallback and the imported ModifyCallback. The "2" suffix says nothing useful, so the plan is a plain rename of the class and every reference to it. No behaviour changes.

In this activity that means the import, the field type and the constructor call. The view model class file itself has to be renamed too. I still need to check whether an older CircleViewModel already exists in the viewmodel package, because that would clash. I also need to search for any remaining CircleViewModel2 references, including in Java callers and in nested callback usages, and update them. The build compiling is the real test. Beyond that, a quick smoke run of each circle screen should confirm the observers still fire.